The sales summary screen shows stale rows when it is refreshed. If one query returns, say, Visa credit or Pix-in-installments sales and a later query (another date range or filter) does not, the old rows stay visible beside the new data. The same happens to the totals section: a total row that was once shown for credit, debit, pre-authorization, withdrawals, Pix or Tecban remains after its quantity drops to zero. Each load should show exactly the brands, payment types and totals present in the current response, so the summary cannot mislead the merchant.

When a transactions summary response arrives, the fragment already hides the per-brand container layouts such as llPixSummary and llTecbanWithdrawalSummary. It then loops over transactionsSummaryResponseData.getItems() and presumably makes each matching row visible and fills in its amount and quantity. The per-row layouts inside each brand, like llVisaCredit or llMasterInstallmentsWithInterest, are never reset, though. They only move toward VISIBLE. The totals block has the same one-way pattern. Every check like getCreditQuantity() > 0 sets its total layout to VISIBLE but has no else branch. Because the fragment reuses its views between loads, anything shown once stays shown.

The cause is that visibility is only ever switched on and depends on state left over from the previous render. The clean fix is to treat each render as starting from a known baseline. Before the loop I hide every per-payment-type row for every brand, and let the loop switch back on only the rows the current response contains. For the totals, each existing quantity check gets an else branch that sets the layout to GONE. That keeps the logic next to the condition it depends on and mirrors the existing if.

I could instead reset the totals up front, the same way as the item rows. But the totals are already decided one by one by explicit conditions, so the else branch is local and obvious. The item rows are different. Which of them are visible depends on a loop over an arbitrary list, so there is no single condition per row to attach an else to, and a reset before the loop is the natural choice. There are forty-six of these row fields, so I will add a small private static helper that takes varargs views and sets each to GONE, with one call per brand and one for the Ralvelio, Pix and Tecban rows. That keeps the block readable. It is static because it needs no fragment state.

Care is needed with the field lists. Ticketlog has no card-withdrawal row in the set I am hiding, while Mastercard, Visa, Elo, Amex, Goodcard and Hipercard each have debit, credit, installments with and without interest, pre-authorization and card withdrawal. The Ralvelio, Pix and Tecban rows are llRalvelioCredit, llRalvelioMobileWithdrawal, llPixNoInstallments, llPixInInstallments and llTecbanWithdrawal. I should check the loop body to confirm it sets every one of these to VISIBLE when its item is present. Otherwise hiding it up front would make it disappear for good. I should also check whether the loop handles any row I have left out of the reset, in which case that row would still go stale. The helper will throw if any of these fields is null. This path already calls setVisibility on the brand containers, so the views are probably bound by then, but I should confirm they are all inflated before this code runs.

No other files need to change. The reset sits inside the same branch that already hides the brand containers, right before the loop. The totals else branches stay inside their existing if blocks, before rlSummary is made visible.

A test should load the fragment with a response containing, for example, Visa credit and a positive Pix-in-installments total, then feed a second response without them. It should assert that llVisaCredit and llPixInInstallmentsTotal are GONE and that rows present in both responses stay VISIBLE with updated text. A second case should cover a total quantity of exactly zero, so that the strict greater-than check leaves that total hidden.